The file cache helper calls its JSON file reads, its file writes and its background executor through package and method names that are unclear (for example com.google.do_.am.go and do__5) and do not match the library's documented API. This makes the class hard to read and keeps it from building cleanly against the standard Guava artifact. These calls should use the library's ordinary public names, with no change in behaviour. Reading, writing and background execution of cached API responses must work exactly as they do today.

Right now readCache builds a path under the app cache directory, opens it through com.google.do_.am.go.do__5, picks a UTF-8 charset with do__5, reads the text with if__4, and parses it with Gson. Any IOException goes up to the caller. writeCache serialises the response and writes its UTF-8 bytes with do__7, but only when getResult() is 1, and it catches and prints any exception. The shared executor is typed as com.google.do_.an.do_.he and is built by is.do__5 around AsyncTask.THREAD_POOL_EXECUTOR.

From how they are used, these calls fit Guava's file and concurrency helpers. The read is a byte source turned into a char source and read as one string. The write puts a byte array into a file. The executor wraps a plain ExecutorService so it becomes a listening one. So I map them to Files.asByteSource(...).asCharSource(...).read(), Files.write(bytes, file) and MoreExecutors.listeningDecorator, and I type the field as ListeningExecutorService. I could move to plain java.io streams or a bare ExecutorService instead. I don't, because other code that submits to this executor probably expects ListenableFuture results, so keeping the Guava type is the smaller and safer step. I still need to check those callers. The charset, the result == 1 guard, the swallowed exceptions on write and the IOException contract on read all stay as they are.

The same renaming is needed in related classes: the swipe-back helper, the nested-scrolling layout, and the home fragment's adapter and ImmutableMap calls. A test should write a response with result 1 and read it back as an equal object. It should check that a response with any other result leaves an existing cache file alone. It should check that a missing file still throws IOException. And it should check that submitting to the executor gives back a listenable future.